In RedisCached, the methods that manage a user's organization set (getKeys, add and delete) name their integer parameter "key". That reads as if callers pass a Redis key, when they actually pass a user id that becomes part of the "OS/" set key. Please rename the parameter so it says what it holds, without changing behaviour. Renaming it also helps prevent callers passing the wrong value.

Today getKeys, add and delete each take an Integer called key and build the set name by prefixing "OS/" to it. getKeys calls smembers, add calls sadd with the JSON text of the value, and delete calls srem with each organization id as decimal text. The comment on add calls it the user's related organizations, so the integer is a user id. "key" hides that and is easy to confuse with the full Redis key. I'll rename it to userId in all three signatures and in the "OS/" string building. Everything else stays as it is: getKeys still returns null for an empty set or on any error, and sadd and srem still use the same member format.

Java callers pass arguments by position, so call sites should compile unchanged. I'd still check callers briefly to confirm they pass user ids. Alongside this, I'm removing an unused paramMap local from mgetAllMileageReportList and mdelMileageReport in ReportRedisCached. A regression test could add an organization for a user, read it back with getKeys, delete it, and confirm getKeys returns null.